The launcher has no notion of how far the app drawer slides when it opens. The drawer container and the all-apps state both need a single per-device distance to translate by. Without it, the swipe-up drawer and the workspace parallax cannot be positioned consistently on different screens.

Today DeviceProfile exposes widthPx, verticalBarLayout and hotseatBarSizePx, computed from the display metrics and configuration in its constructor. Nothing there says how far the drawer travels. Elsewhere, the all-apps state's getTransform reads deviceProfile.offsetPx to shift the workspace by negated offset times 0.125. AllAppsContainerView.applyState multiplies its progress by the same value for setTranslationY. So the profile needs a public final float offsetPx.

The drawer slides up from below the screen, so I set the offset to the full display height in pixels, from getDisplayMetrics().heightPixels. That keeps a closed drawer (progress 1) fully off-screen. I keep it in the profile rather than recomputing it in each caller, so every user agrees on one value. A float fits the float math in the callers.

Landscape still needs a look, since the height there is the short side. The test should pin down that at ALL_APPS the drawer's translation is 0. It should also check that the workspace translation equals -offsetPx times 0.125.